A deep link that asks to go to the main page is intercepted when a cut-same screen (select media, replace media, export, preview, etc.) is on top, so the user never reaches the main page. That request should be honoured no matter which screen is on top. The panel-route code also needs to compile cleanly against a nullable activity.

Right now the handler takes the top activity from ActivityStack. If it is one of the cut-same activities (CutSameSelectMediaActivity, CutSameReplaceMediaActivity, CutSameExportActivity, CutSamePreviewActivity and the others in that check), the handler takes the special branch. The check never looks at the bundle, so even a link that carries "key_go_to_main_page" gets stuck in the cut-same flow. The cleanest fix is to skip that branch when the bundle has the flag set to true. I'd rather do that than trim the activity list, because the cut-same handling is still right for every other link. The flag is read with getBoolean, so a missing key means false and the current behaviour stays as it is.

Separately, fullScreenFragment.activity is nullable. Calling finish() directly after the null check is flagged because the property can change between the check and the call. A safe call fixes that. This file is being updated along with a BridgeController edit that probably follows the same API changes. A test should cover two cases: with the flag set and a cut-same activity on top, the link routes to the main page; without the flag, the current interception still happens.